The hand-written ButterKnife binding classes, such as MyselfStudyUnbinder, take a finder of type butterknife.a.b_2 and call unclear single-letter methods on it. They should use ButterKnife's public Finder type and its descriptively named lookup methods, so the bindings read clearly and line up with the library's API.

At present MyselfStudyUnbinder's constructor takes a butterknife.a.b_2 finder and binds myselfTeachClick through finder.b(source, id, description, TextView.class). The names b_2 and b are unclear and hide what the call does. From the arguments it looks up a required view and casts it to TextView. The binding classes in this set use the same pattern, so I'll make the same edit in each of them. In MainLiveFragmentBinding, for example, finder.a(source, …) becomes findRequiredView and finder.a(view, …, ImageView.class) becomes castView.

For this file I swap the import to butterknife.internal.Finder, change the constructor parameter type, and call findRequiredViewAsType with the same id, the same "field 'myselfTeachClick'" message and the same TextView class. The binding's behaviour should not change. I'd rather keep these small binding classes as they are and point them at the library's named API than wrap or rename the unclear type. Every caller that builds MyselfStudyUnbinder, and the other bindings, probably in the adapters or view binders, now has to pass a Finder, so I still need to check those call sites. A test should check that myselfTeachClick is bound from R.id.myself_teach_click and that a missing view still fails with the field description.